The Playlist class has piled up many aliases for the same operations. getCurrentTrackIndex and getCurrentTrack both return the current index. There are several spellings of "move to next" and "move to previous", two of the same mode getters and setters, and getState/setState alongside getPlayerState/setPlayerState. The activities that drive playback each use a different mix of these names. Callers are hard to read and the surface is easy to misuse. I want one name per operation, with every caller using it, and playback behaviour left exactly as it is today.

In this activity, Playlist is reached through several of its alias names. The play button passes playlist.getCurrentTrackIndex() as the TRACK_INDEX extra, or 0 when there is no playlist. The "next" path, when the service isn't on this playlist, calls playlist.moveToNext(AdvanceReason.MANUAL) and then refreshes the adapter. The PAUSE, STOP and rewind-style row actions check playlist.isCurrentTrack(position). playTrack calls setCurrentTrack. Saving preferences writes getCurrentTrackIndex() under PREF_TRACK_POSITION, and the now-playing text falls back on getCurrentTrackIndex() != -1.

Each of these is a one-line wrapper in Playlist. getCurrentTrackIndex and getCurrentTrack return currentIndex, setCurrentTrack forwards to setCurrentIndex, and isCurrentTrack and isCurrent forward to isCurrentIndex. moveToNext, next, moveNext and selectNext all return advance(reason). So the problem is not wrong behaviour. It is that the class has several names for each operation, and the calling activities each pick a different one.

I'm keeping the names that hold the real logic: getCurrentIndex, setCurrentIndex, isCurrentIndex, advance, moveToPrevious, getPlaylistMode/setPlaylistMode, setRepeatMode, and getPlayerState/setPlayerState. I'm deleting the wrappers. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing enforces the canonical names. Deleting them turns every stale caller into a compile error. Given how many activities touch Playlist, that is exactly the check I want.

Because every alias forwards directly, swapping names at the call sites changes nothing. The edge cases are the same as before. setCurrentIndex still maps any invalid index to -1. isCurrentIndex still returns false for -1. The -1 check in the now-playing fallback still means "no current track". The TRACK_INDEX extra can still carry -1 when a playlist exists but has no current item, just as it could before. The value saved under PREF_TRACK_POSITION is also the same number, so stored preferences stay readable.

The deletion reaches well beyond this activity. The other playlist activities use getState, setState, getCurrentTrack, setCurrentTrack, previous and isCurrentTrack, and all of those must move to the canonical names. Some further files probably call getMode, getShuffleMode, setMode, applyPlaylistMode, applyRepeatMode, applyState, movePrevious, selectPrevious or selectNext. I'll find every reference by building the project after the removals, not by grepping alone.

Tests should pin down that the canonical methods behave as the aliases did. setCurrentIndex with an out-of-range index should give getCurrentIndex() == -1. isCurrentIndex(-1) should be false even when nothing is selected. advance with AdvanceReason.MANUAL should move the cursor as before. setPlayerState(null) should leave the state unchanged. A compile of the whole project is itself the main check that no caller still depends on a removed name.